Swap the resource-bundle type that BubbleChartPropertiesPanel and the other dialog and panel classes hold from ResourceStrings to ResourceCatalog. That is the type callers are now meant to use. Every holder should migrate together so the bundles are typed the same way throughout the code base. String lookups must behave as before.

BubbleChartPropertiesPanel keeps its localized strings in a private field `res` of type ResourceStrings. That field is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.chartBubblePanelBundle). Many other classes do the same with their own bundle constants, for example ExceptionDialog, TransparencyDialog, BubbleChartPanel and FormatDataPanel. The resource type is moving to ResourceCatalog, so each of these declarations and imports has to follow. In this class only the import and the field's declared type change. The initializer, the bundle constant and the field's name and visibility stay the same.

I update only the declarations and do not touch call sites. Code like resources.getString("Apply_To_All_Colors") stays as it is, which only works if ResourceCatalog offers the same lookup methods. I still need to confirm that, and also confirm that getBundle returns something assignable to ResourceCatalog. Any remaining ResourceStrings references elsewhere need a search. A compile of the whole project is the real check, along with a quick look that this panel's labels still load from chartBubblePanelBundle.